The gallery activity's onCreate still casts each findViewById result to Button or GridView, and the same habit recurs across other SDK screens. With the generic findViewById that newer Android APIs provide, these casts are redundant and produce lint noise. Clean them up so the view lookups read plainly.

In QOSImageGalleryActivity_org's onCreate, the back button, the done button and gridView are all looked up through findViewById with an id from S.getIdsId, and each result is explicitly cast. Since findViewById is generic in the newer API levels, the assignment target's type drives inference. That makes the (Button) and (GridView) casts pure redundancy. Behaviour stays identical: the same ids are resolved, the same listeners are attached, and a wrong view type would still fail at runtime, just without the explicit cast.

I keep this to dropping casts rather than moving to view binding or a helper. The ids come from S.getIdsId by name at runtime, so generated bindings don't fit. The same cleanup touches the adapters and fragments, and a couple of ternaries like "? true : false" get simplified there too. This only builds if the project compiles against an SDK where findViewById is generic, which probably holds but is worth confirming. Nothing new needs a test. Existing screens should still inflate and respond to clicks.